The preference store is imported from several different packages across the app (prefs, common, util), and its getters use inconsistent names. The theme adapter needs to use the single shared preferences class so its check mark follows the stored theme index, consistent with the dial pad.

Right now ThemeAdapter imports AppPreferences from the prefs package. In onBindViewHolder it reads the selection through getSelectedThemeId, and it does this on every bind so the check mark moves after notifyDataSetChanged. Other screens pull a preferences class from common or util. The dial pad keys its images off a keypad style value. Because these are separate classes, a theme the user picks may probably not be what the dial pad reads back. I am consolidating on one utils.AppPreferences that stores the theme as an int under one key. I keep the adapter's re-read-on-bind approach and only change the source and the getter to getThemeIndex.

The setter in the new class is still named setSelectedTheme. Whatever code saves a pick, possibly ThemeApplyListener's implementer, needs a look to make sure it writes through that class. The index defaults to 0 and must stay within both keyImages and keyTextColors. A test should save an index, rebind, and check that only that position shows checkImage.